Date and amount formatting in the adapters and handlers still goes through the app's own DateFormatter and AmountFormatter helpers. A shared FormatUtils in com.draneza.saf.utils is already used in some places. Move all date and amount display onto that shared library so output comes from one place and the app-local formatters can eventually go.

Right now MediAcctInjeAdapter's getView sets the injection date with DateFormatter.formatDateChinese and the amount with AmountFormatter.formatThousands. Both come from com.draneza.socialsecurity.utils. The same pair appears in the other medical-account adapters and in several Handlers. EndowAcctInfoHandler already imports com.draneza.saf.utils.FormatUtils for formatCurrency, so two formatting paths exist side by side. I want a single one.

FormatUtils exposes formatDateWithPattern, which takes an explicit pattern, and formatAmount. I switch this adapter to formatDateWithPattern with "yyyy年MM月dd日" and to formatAmount, and I drop the two old imports. Year-month fields elsewhere use "yyyy年MM月". Whether formatAmount keeps the thousands grouping, and how formatDateWithPattern handles the raw input format and null or empty values, still needs a look against the old helpers.

Every other caller of DateFormatter and AmountFormatter needs the same change. A comment in CustomerInfoHandler that still names DateFormatter.formatDateChinese should be reworded. A test should fix the exact string each field renders, including an empty date.